Several demo activities, including the zoom demo, still look up views with the old cast style, `findViewById(id) as SomeView`. With the generic `findViewById` signature, Kotlin probably cannot infer the type for these calls, so the examples stop compiling. The demos should build again and behave exactly as before: toolbar set up, buttons wired, and zoom-in and zoom-out animations running on the image. The comments should describe what actually happens when a view lookup goes wrong.

In `DemoZoom.onCreate`, every view lookup takes the form `findViewById(R.id.x) as Toolbar`, `as Button` or `as ImageView`, for the toolbar, the two zoom buttons, and the image inside each click listener. `findViewById` is generic in `T : View`, and a bare call followed by a cast gives Kotlin nothing to infer `T` from, so these lines probably fail to compile. The fix is to pass the type argument directly, as in `findViewById<Button>(R.id.zoomIn)`. I could instead write an explicit type on each `val`, a style some files already use, but the type-argument form keeps each line's shape and is the smallest edit.

The comment about `setContentView` also needs adjusting. There is no longer a cast to throw. A missing id gives back null, and the failure shows up when the result is used. A view of the wrong type fails at the lookup itself. So the comment should say the lookups fail, not that the casts throw. The same pattern exists in the rotate, slide, wifi, button, Facebook, Twitter and progress-dialog activities, and they need the same treatment. A check should confirm that the module compiles, that each activity opens with its title set, and that both zoom buttons still start their animations on `imageView`.